The gift display code decides how a gift count animates by comparing against bare numbers, 100 and 101, scattered across several views, containers and layouts. Nobody can tell what those values mean, and they can drift apart. Every place should refer to the same named gift-type values so the meaning is clear and consistent.

GiftNumberView holds a type field that defaults to 101. In setLastNumber, when type equals 100, it hands the number straight to numberListener through onNumberDrawn. The same two literals appear in GiftShowLayout's counting logic, in GiftShowContainer and GiftSuperTrackContainer, which set bean.type to 100 for sends that count from 0, in GiftSuperTrackLayout's advance check, and in GiftSuperTrackNumberView's giftType default. Comments explain what "type 100" and "type 101" do, but the code itself doesn't. I'll put named constants on GiftShowBean, TYPE_FAST for 100 and TYPE_NORMAL for 101, since the bean already carries the type field, and import the bean where it is needed.

This must be a pure rename: each constant keeps its exact numeric value, so any server data or other code that still compares raw integers keeps working. Probably worth searching the rest of the project for leftover 100 or 101 comparisons on type. A test should check that the constants equal 100 and 101 and that setLastNumber still calls onNumberDrawn for the fast type.